Two tests in WorkflowJobsTest, the AFB deploy test and the AFB Struts Config form-property test, each repeat the same ten or so lines to reach and open the AFB workflow Flow_1_1. Those steps are: double-click AFB and Pages, expand the Pages row on the event thread, click Flow_1_1, look up its tree node and choose Open from its popup menu. The duplication makes the tests harder to read and easy to let drift apart. Each test should state in one step that it opens that workflow and keep the same behaviour.

Right now afbDeployWritesTheWorkflowsWar and afbStrutsConfigNodeTakesAFormPropertyFromAPbWorkflowsVariable begin with the same sequence. They double-click "AFB" and "Pages", then use SwingUtilities.invokeAndWait to expand the row of "Pages" in workbench.getCompTree(). They click "Flow_1_1" once, cast node("Flow_1_1") to ApplicationTemplateDefinitionTreeNode, and fire "Open" through onEdt on its popup menu. After that, one test deploys and the other goes on to edit a Struts Config node. The only difference in the shared part is that the second test declares the node final, because it uses it later, probably inside an anonymous class.

I'll move the sequence into a private helper that returns the opened ApplicationTemplateDefinitionTreeNode and place it beside the other private helpers near the end of the class. Returning the node matters because both callers keep using it, for the "Deploy" menu action or for the later Struts Config work. A helper that only opens the flow would make each caller look up node("Flow_1_1") a second time. The second caller can still assign the result to a final local, so its inner-class uses keep compiling. The helper declares throws Exception, since invokeAndWait and the existing click and onEdt helpers throw checked exceptions, and both tests already declare throws Exception.

The order of steps must stay exactly the same. The expand has to run on the EDT after the two double-clicks, and the node lookup has to come after the click so the tree row exists. The class already has a helper that opens a workflow and deploys it. I'll leave it alone, because its scope differs and folding the two together would change what the deploy test exercises. No new test is needed. The two existing tests pin the behaviour down, and they should pass unchanged, with the deploy test still writing pages.ear.